Several document implementation classes, including the oxygen-use indicator, mitotic count, pathologic N and B-lymphocyte genotyping method classes, have attribute accessors that end by casting a value back to the type it already has. Static analysis and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise. The redundant casts should go from every affected accessor across these classes. Nothing callers see should change: the same attribute node or shared default value should come back, or null when there is neither.

Each of the xget accessors here (for cdeVer, preferredName, displayOrder, restricted, cde, xsdVer, tier, and in some classes units and floored) looks up the attribute into `target`. If nothing is found, it falls back to `get_default_attribute_value`, casting that result to XmlString, XmlInteger or XmlBoolean as it assigns it. It then returns `target` and casts it again to that same type. Since the fallback assignment already casts to that type, `target` is probably declared as the specific XmlBeans type. That makes the final cast a no-op that only produces warnings.

I'll drop the cast on the return statement only. The cast on the `get_default_attribute_value` assignment has to stay, because that call returns a more general type. Changing how `target` is declared, or reworking the lookups, would touch more code for no gain. The comments above these returns explain that the value may be the shared default rather than a node on this element, and that setting it does not add the attribute. They still hold and should stay where they are. Before relying on this, I should confirm that `target` really is declared with the narrow type in every accessor I touch. If one declares it more loosely, dropping its cast would break compilation.

The same pattern repeats across many classes, so every affected accessor in every class needs the same edit, not just this file. Behaviour should be identical: a set attribute returns its node, an unset attribute with a schema default returns the default object, and otherwise null comes back. Removing a cast can't change any of that. A clean compile with the redundant-cast warnings gone is the main check. A small test could also pin down that xgetDisplayOrder or xgetRestricted on an element without the attribute still returns the default or null exactly as before.